In the login screen, when the WeChat authorization or user-info response fails to parse as JSON, the loading dialog stays on screen. Users see a spinner that never goes away next to the "微信授权失败" toast, or with no message at all. The dialog should close whenever parsing fails.

In LoginActivity, mLoadingDialog is shown before the WeChat network calls. On the success path it is probably dismissed later, after getUserInfo() or the follow-up work completes. But three catch (JSONException e) blocks never touch it. Two of them only show the "微信授权失败" toast and print the stack trace. The third, which sits just after the finish() call, only prints the stack trace. After a bad response, the dialog stays up and blocks the screen.

The fix is to dismiss the dialog inside each of those catch blocks. I will use the same guard as elsewhere: check mLoadingDialog for null, dismiss it, then set it to null so a second dismiss can't fire. I'm handling the catch blocks rather than a shared finally block because on success the dialog has to stay up while the next request runs. The else branches after the third catch should still get a look to see whether they dismiss the dialog. A test should feed malformed JSON to each callback and check that the dialog is no longer showing.